The buffer factory only hands out read-only buffers built from a string, so nothing can get a buffer it can edit. The editor document needs an empty, changeable buffer it can keep in step with its own text. Some callers also need a view of a buffer that can be read and listened to but not edited.

Today the factory has only `createReadTextBuffer`. It wraps a string, turning null into "", in a `StringTextBuffer`. There is no way to get a `TextBuffer` that supports insert, remove, offset marks, a line map, listeners and grouped edits. `BasicDocument` needs exactly that for its no-buffer constructor, and so does `TextBufferTest`. I am adding `createTextBuffer` as the default entry point. I am also adding `createArrayTextBuffer` and `createGapTextBuffer`, so callers can name the kind they want. For now all three return a new `ArrayTextBuffer`. `createReadOnlyTextBufferWrapper` wraps an existing buffer in a `ReadOnlyTextBuffer`. That lets readers and listeners share one live buffer without owning the right to change it. `ArrayTextBuffer` and `ReadOnlyTextBuffer` probably come in alongside this, and they still need a look.

Each call must return a fresh, empty buffer. Two documents must never share state by accident. Tests should pin several things on a buffer from `createTextBuffer`:
- `append` followed by grouped `insert` and `remove`.
- Offset marks that either stay put or move with an insert at their position.
- Line start offsets and line lookup after the edits.
- The exact order of listener events.
- A single undo restoring the whole group.

On the document side, a test should check that an insert in the document reaches the buffer, and a remove on the buffer reaches the document.